The half-screen webview binding class, LayoutHalfWebviewBinding, exposes no views. Its constructor takes only the binding component, root and field count, so callers cannot reach the parent layouts or the webview through the binding. They need typed, non-null access to those views so the half-screen webview layout can be driven through its binding.

LayoutHalfWebviewBinding today has a constructor that passes the binding component, root view and local field count straight to ViewDataBinding and does nothing else. It holds no view references. Anything that inflates this layout has to look views up by hand or cannot reach them. The layout has two RelativeLayouts with ids that map to rlParent and rootLayout, plus a YzWebView that maps to webViewHalfScreen. The binding should expose these as public final @NonNull fields, the way a generated binding does for id'd views.

I extend the protected constructor to take the three views in alphabetical order and assign them. That matches the pattern used in the other binding classes, such as ViewZoneTopOperateBinding and ViewZoneLiveStatusBinding. Whatever concrete implementation calls this constructor probably has to pass the views now, and that still needs a check. A test should inflate the layout and confirm that all three fields are non-null and have the right types.